The development portfolio fragment keeps the user's current category, section, school, subject, chapter and concept choices in fields with misleading names such as pendingItemId, draftConcept, tempIndex and tempFlag. Readers can't tell what each one holds, so the fields should be named for the selection they store.

In the category response callback, the loop over getDevelopmentPortfolioCategories() writes each category's id into fragment.pendingItemId and its name into fragment.draftConcept, then appends them to categoryIds and categoryNames. The names are wrong. draftConcept holds a category name, not a concept, and pendingItemId is the category id. CategoryItemClickListener later reuses the same two fields for the user's pick and saves them as dp_categoryid and dp_categoryname. The same confusion runs through the fragment: tempIndex is passed where a section id belongs, tempFlag where a school id belongs, and tempSubjectId goes to loadConcepts. I'm renaming these fields rather than restructuring the code. The loop still uses the fields as scratch, which is odd, but changing that would change behaviour the click listener may depend on.

This is a pure rename. Behaviour should not move. The field declarations in DevelopmentPortfolioFragment, the click listener and every other reader need the new names in the same step, or the build breaks. I also have to fix the comment that names tempFlag, so the project probably still needs a search for leftover references to the old names. A test should pin down two things. After a response, categoryIds and categoryNames match the API order. Clicking an item still stores the matching id and name under dp_categoryid and dp_categoryname.